When a unit in f_unitinfo has no unit_order, the approval pickers break. Loading a saved step's node info through /appr/loadNodeInfo fails, because the sorting and the order arithmetic assume every unit has an order. These pickers need to keep working and give a stable order: a unit without an order should sort first, and a user whose unit has no order should count as unit order 99.

In UserToTreeJsonService, the unit list is sorted with Comparator.comparing(IUnitInfo::getUnitOrder). That throws as soon as one unit has a null order. The code that joins the selected unit codes uses a hand-written comparator. It returns 1 only when u1's order is greater and 0 in every other case, including when a unit is missing, so it is not a consistent comparator and it unboxes the orders without a null check. The team-user order does unit.getUnitOrder() * 100 with no guard on either the unit or its order. ZtreeUtil has the same unguarded lookups. I pick one rule per place, taken from the code that already exists: in the unit sorts a missing order counts as 0, so those units go first, which is Comparator.nullsFirst for the list sort and Long.compare with 0 for the join. For user orders a missing unit or order counts as 99, which matches what spliceUserJsons already does when a user has no primary unit.

The test saves a GA_NG step with team users 10003,10002 and units 1001,1002. It then gives 1001 order 9 and 1002 no order, and loads the node info. It checks that zbSelectOrgs lists "1002,1001" and that the nodeIDs in zbOrgList come out as 1002, 10, 1001. It checks that teamUser's userOrder reads "9902,9903". A finally block puts the original orders back so that other tests are not affected.